The ticket sharing code builds the share link through a class with an unreadable name, zzcyx. Nobody can tell what it does without opening it. Give the builder a name that says it fills the ticket link template, so sharing code is easier to read and maintain.

Right now TicketSharingInteractor.loadShortUrlLink builds its link by constructing zzcyx. It passes a URL template with SEARCH_INFO, SIGNATURE and SEARCH_DATE placeholders, along with info.searchParams, info.proposal and probably more arguments. The comment above that call and the variable name linkBuilder are the only hints of what the class does. I'll rename the class to TicketLinkBuilder in its current package, and update the import and the constructor call here. I'm renaming instead of wrapping it in an alias or adding a new class alongside it, because a wrapper would leave the unclear name in place and add an extra layer.

The class file itself has to be renamed, and every other caller of zzcyx needs updating. I still need to search the project for other references, including DI setup and tests. Behaviour should not change, so the template string and arguments stay as they are. A test should check that the built link still has the same placeholder substitutions for a given TicketSharingInfo.